On the table cell element types (td and th, in several packages), the setters for the align, colspan and rowspan attributes depend on a shared setter helper in the XMLBeans base classes. That ties these classes to a particular XMLBeans runtime, and setting these attributes probably fails wherever the helper is missing or behaves differently. The setters should work on their own: create the attribute if it is absent, replace its value if present, and keep the existing locking and orphan checks. The result must be identical for td and th in every package.

Right now setAlign, setColspan and setRowspan each make one call to generatedSetterHelperImpl. They pass the attribute's QName constant, index 0, and a mode. Some classes pass a literal (short) 1 and others pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comments describe the intent: create the attribute if it is absent, otherwise overwrite it with a copy of the argument. All of that logic lives in the base class, so these setters only work against a runtime that provides the helper with those semantics. That dependency is probably what breaks.

I'll write the behaviour out in each setter. Inside synchronized (monitor()) I call check_orphaned(). Then I look up the attribute with get_store().find_attribute_user, add it with add_attribute_user if the lookup returns null, and call target.set with the argument. The accessors around these setters probably already use the same store primitives, so this fits the class. I could add one private helper per class instead, but that spreads a new method across many files when the inline form is short and plain. Keeping the lock and the orphan check matters. Without them, two threads could both see no attribute and both add one, and a detached object would no longer be rejected.

The edge cases are an absent attribute, which gets created, and an existing one, which gets overwritten so it stays a single attribute. A null argument goes straight to target.set, and I still need to check what that does. The same three setters must change in every td and th implementation, including the ones in other packages. Tests should set each attribute on a fresh element and check that it appears. They should set it again and check that the value is replaced and only one attribute exists. They should also check that changing the passed object afterwards does not change the stored value, for both td and th.